The card payment screen and the membership withdrawal screen still show their error dialogs through the `alert` package's AlertDialogFragment. They should use the payment module's MessageDialogFragment, so one dialog implementation is kept. The same title, message and dismiss behaviour must still appear.

Today PayCardFragment builds a bundle and registers a "dismiss_listener" fragment result listener that calls dismissAction(). It then shows an AlertDialogFragment with that bundle on childFragmentManager via showSafe. MessageDialogFragment already sends "dismiss_listener" from onDismiss, so the listener should keep firing unchanged and swapping the class should be enough here. I still need to check that the bundle's keys match what MessageDialogFragment reads: "title", and "message_string" or "message". A key the new dialog ignores would silently drop text.

The withdrawal error path is harder. It calls a newInstance with AlertAction.NONE and two plain strings. MessageDialogFragment has no factory, no string title and no NONE. So I give it a newInstance that puts the action under "action_key" and the two strings under "title_string" and "message_string", read "title_string" in onCreateDialog, and add NONE to app.payment3's AlertAction. A test should check the dialog's title and message, and that dismissing it triggers dismissAction.